The meeting chat screen no longer compiles against the current meeting SDK and chat manager. The meeting manager, the publisher client and ChatMsgManager expose their values through getter and setter methods, not properties. The layout-manager call used to check whether the list is scrolled to the bottom also has an unclear name. The chat screen should build again and keep its behaviour: the publisher's name, the message listener, and the new-message button.

MeetingChatActivity reads the publisher's name through property syntax, currentMeetingManager?.publisherClient?.name. It registers and clears itself as the chat listener by assigning ChatMsgManager.messageListener. In onMessageAdded it decides whether to show btnNewMessage by comparing listLayoutManager.h() with chatAdapter.itemCount - 2. The manager and client now expose plain methods, getPublisherClient() and getName(). The presenter and the unmute dialog are moving to the same calls, so this screen needs the same treatment. ChatMsgManager probably exposes setMessageListener instead of a writable property. The h() call is meant to be the last visible item position, so I want findLastVisibleItemPosition() there, the LinearLayoutManager method that names what the check means.

I keep every null-safe chain and the empty-string fallback, so a missing meeting or publisher still gives "". The button logic stays as it is: it becomes VISIBLE when the last visible position is strictly less than itemCount - 2, and INVISIBLE otherwise. The listener is still set inside the one-shot idle handler and cleared in onDestroy, now by passing null. Other callers of these accessors across the module need a look too. A test should check that a message arriving while the user is scrolled up shows the button, and that one arriving at the bottom leaves it hidden. It should also check that the name is empty when there is no current meeting.